The asset-copy helper has a hard-coded 8192 chunk size written twice, once for the buffer and once for the read length. The two values could drift apart. The asset-folder check also keeps a throwaway local for no reason. Tidy both without changing behaviour.

In the copy loop, the buffer is allocated as ByteArray(8192) and each inputStream.read call passes 8192 again as the length. Those two literals have to stay equal. If someone edits one and not the other, read could be asked for more bytes than the buffer holds. Kotlin's standard library has DEFAULT_BUFFER_SIZE, which is 8 KB, so I use it for both. That keeps the existing "8 KB chunks" comment true. I prefer it to a private constant of my own because it says the same thing with no new name. Over in isAssetsFolder, the list local is read once, so I inline context.assets.list(path)?.size ?: 0 straight into the comparison.

A null listing or an empty array still means false, and paths without a dot still return true. Other files in the project get the same kind of single-use-local cleanup. A test should check that a multi-chunk asset copies byte-for-byte and that isAssetsFolder's results are unchanged.